Adding an action to an existing automation from its connected actions can go wrong if the screen is recreated, as after a rotation, while the action's parameter step is showing. For example, choosing "Send a notification" for "Lights at sunset", rotating, then continuing should still add the notification to that automation at the server. Today it probably does not end up there. The target list already survives recreation, and the parameter step should too, so users who rotate mid-flow don't silently lose the action they meant to add.

The test class already covers one recreation case for this flow. anActionIsAddedToAnAutomationFromARecreatedTargetList opens the Workshop, goes to the automations, opens "Lights at sunset", taps manage on the connected actions, and waits for "Hall lamp" to be listed. It then clicks the fab of AutomationDetailConnectedActionsFragment until AddAutomationAddActionsTargetFragment is current, recreates the activity, and goes on through the fan, the duration question and the server check. That proves the target list keeps track of the automation it is adding to. Nothing checks the later parameter step, which a target like "Send a notification" leads to.

I think the parameter step, AddAutomationAddActionParameterSpecFragment, probably loses the context that says "this action belongs to an existing automation" when the activity is rebuilt. Maybe it keeps that in a field or in a shared object that a recreation drops, rather than in its arguments or saved state. Then after a rotation, pressing next either does nothing or finishes the flow without the server ever getting the new action. I need to look at how the target fragment keeps that context across recreation and make the parameter step do the same. It should carry the automation reference forward when it navigates, not rebuild it from state that only lives for one activity instance. That fix belongs in the fragment code. It may also touch whatever hands the target choice to the parameter step, which I still need to check.

I would rather match the target list's approach than add a special case that re-reads the automation from the detail screen. The first approach is already proven by an existing test. The second depends on the back stack still holding a detail fragment after recreation, and I'm not sure of that.

For the test, the setup from the existing test, up to the point where the target list is showing, is the same for both cases. So I'll move it into a private helper, addActionToLightsAtSunset, which returns the LoggedActivity. The target-list test then becomes the helper call followed by the recreate and the rest, and keeps what it checks. The new test, anActionIsAddedToAnAutomationFromARecreatedParameterStep, taps "Send a notification" and waits for AddAutomationAddActionParameterSpecFragment. It then recreates the last activity and calls next on the recreated activity for that fragment class. Finally it reads the automation's scene actions and waits until there are two.

It must also check that the second action's target id is "NOTIFICATION". A count of two alone could pass if some other action got added. Checking the id pins down that the notification itself reached the automation. The new test also needs the import for AddAutomationAddActionParameterSpecFragment.

Some cases need care. After recreate, the test has to work on activities.last(), not on the activity it held before, because the old instance is gone. The wait for the parameter fragment must finish before recreating, or the test ends up measuring the target list again. I should also check whether the notification's parameter step needs any input before next is enabled. If it has default values, calling next right away is enough. If not, the test has to fill them in, and the fix has to keep them across the recreation too.